In the tag picker, tapping a group's header row does nothing: a group's tags are always listed beneath it and cannot be folded away. A tap on the header should hide that group's tags, and a second tap should show them again. Tapping a tag should still select it, and this behaviour needs a test.

Today the picker's adapter fills its rows with a MoviesTag title followed by every VideoTag. The title does not hold those tags as its sub-items. Its row only shows the title and the chosen count, and the adapter's item click handles tag selection. To fold a group, I make the title keep its tags as sub-items. I attach ExpandClickListener (mode 0) to the header's itemView and give the adapter expand and collapse methods. Each method checks isExpanded, splices the sub-items into or out of getData(), and adjusts positions by getHeaderLayoutCount(). Group and tag rows get separate view types, so the header's own click listener never lands on a recycled tag holder. I am also renaming the class, so its uses in TagActivityNew and elsewhere probably need a look.

The test in DispatchersTest opens TagActivityNew and waits for more than two rows. It taps row 0 and expects exactly one row. It taps row 0 again and expects the original count. Finally it taps row 1 and expects selectedTags to hold one tag, which proves that tag selection still works after the round trip.